In the scientific calculator, a failed "=" (such as a syntax error or dividing by zero) can leave the calculator still treating the next calculation as a completed equals. A later operator press then adds an unwanted history row. History should only get rows for successful "=" presses, e.g. one row "7+8=15" after a failed 1÷0.

In the iv_equals case, the code sets syntaxErrorPending and equal to true and calls mid_calculation(). Only mid_calculation clears equal, inside its "if (equal)" block, just before writing the history row. If evaluation fails before reaching that block, for example on "Syntax Error" or probably on the divide-by-zero path that shows "Cannot divide by zero", equal stays true. The next operator key then runs mid_calculation with equal still set and writes a history row the user never asked for. I could add a reset to each failure branch inside mid_calculation, but that is easy to miss on any path. Clearing equal in the equals handler right after mid_calculation returns makes the flag apply to that one press, whatever happens inside. I keep the existing reset in mid_calculation and update both comments.

The test should check three things. A syntax error followed by clear and "2+" leaves history empty. 1÷0= shows "Cannot divide by zero". After clear, 7+8= leaves exactly one row, "Scientific Calculator|7+8|15|7+8=15".